In the full-screen image viewer, confirming delete on a photo the media store has not indexed does not remove the file. It stays on disk and keeps showing up. Delete should remove the file whether or not the media store knows about it.

The delete flow in ImageFullScreenActivity shows a confirmation dialog. Answering negative keeps the file, and positive finishes the activity. The existing test loop pins that down for indexed creations. The delete probably goes through the media store by querying for the file's path. When the store has no row for a photo, for example one saved without being scanned, nothing gets removed and the file survives. I want the positive button to delete the file itself. A media-store delete can stay as a cleanup step, but the result should not depend on it.

The test needs a creation file that the media store does not know about. MyCreationActivityTest.creation can provide one. I start the activity on that path at position 0, click btn_delete, press BUTTON_POSITIVE, idle the main looper in case the delete is posted, and assert the file no longer exists. Both the dismiss and the finish should still behave as the loop already checks.